When I start a new note from the home screen and the soft keyboard comes up, the key bar above the keyboard does not follow it reliably: it should appear as the keyboard opens and disappear when the keyboard closes. The bar holds the editing shortcuts, so a note written without it loses those shortcuts, and a bar left on screen without the keyboard wastes space. The keyboard observer and the bar should agree on a single "shown or hidden" event. The behaviour should also be covered by a test that opens a new note and plays the keyboard in and out.

Today `KeyboardVisibilityObserver` reports changes by calling `listener.onKeyboardVisibilityChanged(true)` and `listener.onKeyboardVisibilityChanged(false)`. Each call happens only when the `keyboardVisible` flag actually flips, and each is wrapped so that an exception is logged through `AppLog.logException`. `ToggleListener` declares `onToggle(boolean)` and a default `onKeyboardVisibilityChanged(boolean)`. The observer's method is a default method on the interface, documented as "the keyboard observer's name for the same event", and it simply forwards to `onToggle`. So there are two names for one event. Any listener that overrides the alias rather than `onToggle`, or overrides both, can split the paths. The editor's bar then hangs on whichever name happens to reach it. I suspect that is why the bar in a new note does not track the keyboard, but which listeners override the alias still needs a look.

The cleanest fix is to have one name. I am removing the default `onKeyboardVisibilityChanged` from `ToggleListener` and having the observer call `onToggle` directly. The other way out would be to keep the alias and make the editor override it. That keeps the split alive and leaves the next implementer to pick the wrong hook again. Removing the default also means any class that still overrides the alias with `@Override` will stop compiling, and that surfaces every such listener. I need to look at each one and move its logic into `onToggle`.

For the test, I first pull the "click `iv_add` on home, then open the started intent as `InternalEditorActivity`" steps into a small `newNoteFrom` helper, because the existing empty-note test and the new test both need them. To simulate the keyboard, I shrink the default display through `ShadowDisplay` while the editor's window keeps its size. Then I dispatch a global layout on the decor view's `ViewTreeObserver` and idle the loopers. That is probably how the observer infers the keyboard, by comparing the window against the display, but I should confirm the detection path before trusting it.

The test should pin down both directions on a freshly created note. At half the display height, `scroll_view_keyboard` must be `VISIBLE`. Restored to the full height, it must be `GONE`. Checking the return trip matters too, because the flag-flip guard in the observer means a missed hide would leave the bar stuck.